The debugger class has accumulated confusing code that makes it hard to trust. Restoring a frame's values from its entry snapshot clears the current frame in two back-to-back pop passes, with a comment implying the first pass may leave something behind. Elsewhere there are boolean comparisons against true, a bare numeric dialog type in the watch-variable message, and a local variable in pushFrame that shadows the operand stack field. I want this tidied so it reads plainly, with no change in how debugging behaves.

When a frame's state is restored from its snapshot, the code sets the line and pc, reads stack.frameSize(), and pops that many values. It then reads frameSize() again and pops again. If pop removes values from the current frame, and frameSize() reports how many that frame holds, the second read should be zero and the second loop does nothing. So it is probably redundant, and its comment makes readers think a single pass is not enough. I still need to check pop and frameSize in the stack class to confirm that popping really shrinks the reported frame size. If it does, one pass is enough, and the comment should simply say the frame's current values are being replaced by those taken at entry.

The rest is clarity work that should not change behaviour. I replace `logging == true` with `logging` in both checks in the run loop. toggleVerbose becomes a plain negation. The literal 1 passed to showMessageDialog becomes JOptionPane.INFORMATION_MESSAGE, which is the same kind of dialog but named. In pushFrame, a local called `stack` points at `frames`, while the class also uses `stack` for the operand stack. Pushing onto `frames` directly removes that ambiguity, and the method still returns the new Frame. In the main window, the duplicated setDefaultCloseOperation call and the fully qualified UIManager reference get the same tidy-up.

A test should step into a function, change its locals, trigger the restore, and check two things: the frame holds exactly the entry values, and the caller's frame is untouched. It should also check that verbose flips on each call, and that logging output still appears only when logging is on.